Several Hilt screens, including ShareRequestedAddressDialog, extend their generated Hilt_ base directly but still carry a bare @AndroidEntryPoint, so the real base class is never declared. All entry points should state their base class explicitly, so each one's superclass is clear and no screen silently loses injection.

ShareRequestedAddressDialog already extends Hilt_ShareRequestedAddressDialog, passing DialogShareRequestedAddressBinding::inflate, but its annotation has no value. In the long form, where a class extends the generated Hilt_ class itself, Hilt reads the real superclass from the annotation value. Without it, the processor has to infer the base from the declared superclass, which here is the generated class. That is probably circular and leaves the hierarchy unclear. Across the codebase, some classes use the short form on a real base and others the long form without a value. I am standardising on the explicit long form everywhere.

For this dialog the base is BaseBottomSheetDialogFragment, so I name it in @AndroidEntryPoint and import it from com.lorrorel.core.base. The class body and constructor argument stay as they are. The generated base has to keep the binding type parameter so the existing generic call still resolves. A build of the module should pin this down, along with a check that the dialog's arguments and the injected fields, if it has any, are available once it is attached.